The activity classes carry small style redundancies: a fully qualified `android.view.View` in click-handler signatures, and toasts built into a throwaway local only to call `show()`. The goal is to tidy this for readability across the activities, with behaviour left unchanged.

In the sign-up activity, `submit_register` declares its parameter as `android.view.View`. After validation, two branches show a toast: one when the password and confirmation differ, one when the terms box is unchecked. Each branch puts `Toast.makeText(...)` into a local `toast` that is used only for `show()`. I plan to write the parameter as plain `View`, which assumes `android.view.View` is imported or gets an import. I plan to chain `.show()` directly on `makeText`. The message strings, `LENGTH_LONG`, the status check against 100 and the call to `SignUp.submit` all stay as they are.

The same cleanup belongs in the other activities: the toast patterns in the success and stop-power screens, the fully qualified `View` parameters in sign-in, and sign-in's raw `Iterator` loop, which can become a typed for-each. Click handlers wired from XML need an unchanged method name and a `View` parameter. That makes this a pure refactor, so a compile plus a manual check that both toasts still appear is enough.